On the account-deleted page, tapping "OK" (好的) should sign the user out at the service. Today the page closes as the tap happens and its scope is cancelled, so the logout request can be cut off and the old session token may stay valid on the server. After this tap, that token should be gone.

ScopeStateAction kind 2 handles "OK" on the account-deleted page. Right now it launches RefreshAction through O5.y_2.s in this.scope, which is the page's own scope. Tapping OK closes the dialog, and closing ends that scope. So a logout that needs a network round trip gets cancelled partway and the server probably never hears about it. The fix is to launch the job in this.state.authStore.scope, because that scope outlives the page. The action keeps its scope field for now. The class comment should also say the job runs in the store's scope, with a short note at the launch on why, so nobody moves it back to the page scope.

For the test, in DeletionListTest, I launch the app signed in and read the access token from store.authStore.session. Then I build a page scope on Dispatchers.getMain(), run the action with kind 2, and cancel the page scope right away, the way the real page does. I settle the app and assert that StandInServer no longer maps the token to a user.